The live "not started" screen's data source still talks to the network layer through an older, mixed set of request calls: one endpoint uses a query-style call, others a plain get, a get with a parameter map, or a JSON post. The rest of the app is being moved onto one consistent set of request methods. This class should follow, so that every call here goes through the same request paths as the other data sources. The outcome is the same endpoints, parameters, bodies and callbacks as today. Only the request entry points change, so the older entry points can later be retired.

Right now this data source reaches `NetworkManagerHolder.getInstance()` through four different request methods. `getImAccountObservable` calls `query` for "v2/live/im/gen/usersig". `getMembershipNicknameLogoUrl` and the coupon activity list use `get`. The live detail and product list use `getWithParams` with a `HashMap<String, String>` holding `liveBaseId`. The prize, reserve and unreserve calls use `postJson` with a body from `JsonUtil2.toJson(params)`. Every one of these yields a String stream. That stream is either mapped in place, after `observeOn(Schedulers.io())`, or handed to `ResponseDispatcher.dispatch` or `dispatchEntity` together with the callback.

The reason for touching this class is consistency, not a bug in it. The list data source, the internal purchase data source and the main data source are all being moved onto the same trio: `get2` for plain fetches, `getForm` for fetches that carry parameters, and `postBody` for JSON posts. This class has the same structure as the list data source. It even has the same usersig and member info observables. Leaving it on the old methods would keep them alive for one caller and block retiring them. So I map each call across: `query` and `get` go to `get2`, `getWithParams` goes to `getForm`, and `postJson` goes to `postBody`. The URLs, the parameter maps, the JSON bodies and everything downstream of the call stay as they are.

I considered keeping `query` separate or wrapping the old methods, but the sibling data sources already settled on this mapping. Diverging here would only add another path to maintain. The one thing I need to confirm is that `query` really performed a plain GET with no extra parameters or header handling. If it did something `get2` does not, the usersig request would change quietly. I still need to check that in the network layer before treating the swap as purely mechanical. The same check applies to whether `get2` differs from `get` in any way that matters here.

One small point in this file's favour: its parameter maps are already declared as `HashMap<String, String>`. Other classes hold `Map<String, Object>` and need an unchecked double cast into `getForm`; here the maps go in directly with no cast. Apart from the call name, the `liveBaseId` parameters and the `dispatchEntity(s, callback, LiveEntity.class)` handling for the detail call stay untouched. Some behaviours also stay exactly as they are. The existing comment notes that `configCode` is sent without an emptiness check, unlike the id-based calls, and that stays. The subscribe-side error handling, which reduces a throwable to its message, also keeps its current form. The early `return` guards before the coupon call and the id-based calls stay too.

The remaining data sources that still use the old names have to move the same way, since removing `query`, `get`, `getWithParams` or `postJson` depends on no caller being left. I'll search the project for remaining uses rather than assume the files I know about are the full set.

For testing, I want each endpoint pinned to the same HTTP method and URL it used before. The reserve, unreserve and prize posts should carry an identical JSON body. The detail and product list requests should still send `liveBaseId` as a request parameter. The usersig request especially needs a check that it is still a bare GET. On the response side, a mocked network layer returning fixed strings should drive the same callback outcomes as before. That covers success, entity parsing for `LiveEntity`, and failure messages passed to `onFailure`.